The preview renderer's capture flag is called "dirty", which reads like GLSurfaceView's render-when-dirty mode and hides its real job: read back the next drawn frame once and hand it to the bitmap callback. Callers misread it. It should have a name that says this. Its list of drawers should also be readable from outside, so callers and tests can check draw order.

Today VideoRenderer exposes a public `dirty` field with @JvmField. In onDrawFrame it adds any pending drawers, clears, draws every drawer in order, and then, if `dirty` is set, clears it, calls readFrame and posts the bitmap to bitmapCallback on the main looper. The name is confusing. The Java click listener sets `dirty = true` and then, in render mode 0 only, calls requestRender, so the same word means two different things right next to each other. I'm renaming the flag to `captureNext` and updating the class comment to match. I'm also dropping @JvmField so it becomes an ordinary Kotlin property. That means the Java caller has to switch to `setCaptureNext(true)`. I'll search for any other Java users of the old field; any I miss will fail to compile. The listener's own comment uses "dirty" for both the render mode and the renderer's flag, and it stays as it is. I'm also making `drawers` public, matching the wider effort to expose renderer and layer state for inspection, while `pending` stays private.

The frame logic stays the same. A test should check that setting captureNext produces exactly one callback on the next drawn frame and then resets to false. It should also check that drawers keep the order they were added in.